The executor decorator interface and its two methods have cryptic one-letter names (`a`, `k`, `n`). Readers of fragments, activities, controllers and DI modules can't tell what attaching or unwrapping a view does. The interface and its methods should have descriptive names wherever they are used or implemented.

Today AtmScheduleFragment injects a `com.elnovex.executordecorator.a<AgencyView>`. It calls `n(this)` in onStart and `n(null)` in onStop so the view is attached only while started. Implementations such as ExecutingAtmView return themselves from `k()` and store the delegate in `n()`. Nothing in those names says "holds a value" or "returns the decorated view", so comments have to explain them. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. This is purely a rename; the behaviour stays the same. Wrapping the interface in a helper would only add another layer over the same unclear names.

The rename has to cover every implementer, every injection site and every generated-looking injector or component that names the type. That includes ScheduleMembersInjector, AtmSchedulesComponent, the module `@Provides` methods, DonutHubSetters, BaseWebViewController and the Demat activities. Comments that mention `n()` need updating too, and other modules probably need a look for leftover references. A test should check that `setValue(null)` after onStop still detaches the view and that `getDecorated()` returns the decorator itself.